MainViewModel has casts that do nothing. The ask list loop casts each entry of askBean.getData() to MainAskEntity, and the notice lookup casts the result of LitePal's findFirst to NoticeDBModel. These make the code noisy, draw IDE "redundant cast" warnings, and keep an import that would otherwise go unused. I want them gone and the behaviour left exactly as it is.

In the ask-list callback, each element of askBean.getData() is cast to MainAskEntity before it goes into the MainAskViewModel constructor. LitePal.where(...).findFirst(NoticeDBModel.class) is cast to NoticeDBModel too. The IDE flags both as redundant. I take that to mean getData() already returns a list typed as MainAskEntity, and that findFirst's generic signature already returns the class passed in. If either one were raw or wildcard-typed, dropping the cast would not compile. So I still need to check the response bean's generic type for the ask data, and check that the LitePal version in use has the generic findFirst.

Once the first cast is gone, nothing else in the file refers to MainAskEntity, so that import goes as well. Suppressing the warnings would also work, but it leaves dead casts in place and gives no gain. None of the runtime paths change. The observableList population, the null check on model before the new-notice dialog, and the rest of the flow are all untouched. A successful compile is the main check. A quick run that loads the ask list and shows an unseen notice is enough to confirm nothing has shifted.